The gift-coin check in GiftSendHelper still reads its two preference flags through the old WocPrefs cache helper. It should read the same keys, "key_gift_coin_first" and "key_gift_coin_use", from the app's newer preferences store, so that gift-coin eligibility stays consistent with the rest of the app's settings.

Today canUseGiftCoin takes the gift coin balance from UserBalance and reads two string flags through WocPrefs.getString. It returns true only when both flags equal "1" and the balance is at least the money asked for. Other code is moving off WocPrefs and onto AppPrefs in the prefs subpackage; DynamicPublisher, for example, is switching its put calls. If this helper keeps reading WocPrefs while the flags get written through AppPrefs, the check could see stale or empty values. Whether both classes share the same backing file still needs a look.

So I swap the import and both calls to AppPrefs.getString. The keys, the "" defaults and the boolean logic stay exactly as they are. Callers such as SuitGiftBannerView now call canUseGiftCoin by name. A test should pin down the result: false when either flag is missing or not "1", and true only when both are "1" and the balance is at least the money, including when the balance equals it.